Several test classes repeat the same setup and lookup code. FcmRegistrationServiceTest, NotificationUtilsTest and SignInTest each install a Google Play services package by hand. ApiStatusTest and FinderMapActivityTest each loop over the shown dialogs to find the one whose message holds some text. The shared test session helper should offer both as one-line calls, so each test states its intent and the copies stop drifting apart.

Separately, the comment and warning suppression that describe running all started services sit above the URL-lookup helper instead of the method they describe. They belong back on their own method.

Right now two doc comments are stacked on `runUrlLookup`, with `@SuppressWarnings({"unchecked", "rawtypes"})` between them. One is its own comment. The other says "Runs the services started so far, in order", which describes `runServices`. So `runServices` has no documentation and no suppression, even though its loop, which builds intent services from started intents, is probably where the raw-type and unchecked casts live. I move that comment and annotation onto `runServices`. `runUrlLookup` keeps only its own comment. I still need to check whether `runUrlLookup` does any cast of its own that would start warning once the suppression leaves it.

The duplicated code has two parts. The Play services setup is always the same three steps: make a `PackageInfo` for "com.google.android.gms" and install it through the shadow package manager. That becomes a static helper on `Session`. The dialog search is currently a private helper in FinderMapActivityTest and an inline loop in ApiStatusTest, and it moves into `Session` as well. It awaits a shown, showing dialog whose `android.R.id.message` view contains the text, and returns it as a support `AlertDialog`. Returning the dialog rather than a boolean lets callers go on to read its message or press its buttons. It also lets ApiStatusTest keep its exact-match check, because it can assert equality on `Session.message` of the found dialog.

The cast assumes every matching dialog is a support `AlertDialog`. A platform dialog with a message view would fail the cast rather than be skipped, which seems acceptable for this app's dialogs. `Session` needs imports for `Dialog`, `PackageInfo` and `ShadowDialog`. The callers drop their now-unused imports and local copies. The existing tests that use these helpers pin the behaviour down: push-token registration, notifications, sign-in, the inactive-API dialog and the map activity dialogs should all pass unchanged.